The launcher activity only handles the normal start, push notifications, site search and site-data checks. Three things are missing. Links that name a tenant site and page do not open that page. Links from the consumer app carrying the user's tokens do not open the portal as that user. App links do not load at all. Wellness sites get no session tokens, no challenge reminders and no unfinished-assessment prompt. If the portal session ends while a native screen is open, the user is not told to log in again. All of this should work from the launcher.

Today `MainWebViewActivity` switches on `IxravioAppSwitchEnum` in a few ways. It loads a message URL for a push notification, starts `SiteSearchActivity` for site search, or calls `SiteChangeUtil.requestSites` for migration and site-data checks. In that last path, `onSitesLoaded` matches the stored site name against the refreshed list. `onCloudSessionFound` is empty, so nothing happens once the portal session is set up. Deep links, consumer links and app links have no case of their own, and probably fall through to whatever the default does.

The plain tenants link, {app id}://tenants/{org slug}/{page path}, first needs the current site list, so I reuse the `requestSites` path by grouping `DEEPLINK` with the migration cases. Then I branch early in `onSitesLoaded` and `onSitesLoadFailed`. A failed load passes an empty list, so both end in one routine. It matches the first path segment against `getOrgSlug()`, stores that site, and keeps the rest of the encoded path and the query on top of `portalHome()`. If that remainder is empty or just a slash, it loads the home page. With no matching site, it keeps the stored site, or goes to site search when nothing is stored yet. One thing I need to watch: I strip the decoded slug's length from the encoded path. That only lines up when the slug has no escaped characters, which is probably true of org slugs.

For consumer links I read the access and refresh tokens with `ParsingAccessTokens` and the key from `BuildVar`. I put them in `AuthenticationSession` and load the portal home with a Bearer header through `loadUrlWithBearerToken`. Any exception from the tokens is treated the same way: the user sees the deep-link failure alert and lands on the portal home, so the app does not get stuck. `BuildVar` gets a `consumerTokenKey` property for this. Its value is a placeholder that each build has to fill in. App links only need `isConsumerSdkApplinkPresent` set and the link's URL loaded.

For session expiry I create a `NativeSessionMonitor` next to the web view. The monitor takes control when a native screen starts, and in `onResume` it gives control back to the web view. I stop it in `onDestroy`. When it reports expiry, I show the logged-out message. Then I clear the cloud-session cookie flag and the three wellness call flags, and reload the portal home, so the wellness calls run again after the next login.

`callWellnessApis` runs from `onCloudSessionFound`. It only does anything for a wellness app, or for a site that has a challenge or tracker notification. It sends the portal's cookies to `WellnessTokenServiceApi` and makes each call only while its flag is unset. I still need to check that the callbacks or the base class set these flags, otherwise the calls repeat on every session callback. I should also check how a null cookie string behaves in the header map. The returned session tokens become portal cookies. An active challenge schedules the site's challenge reminder, which opens its page under the portal URL. Pending assessments show a toast.

Tests should cover these cases. A tenants link with a known slug and a page path must load that page with the query kept. A bare slug must load home. An unknown slug, or a failed site load, must fall back to home or site search. A consumer link with bad tokens must show the alert and load home. The wellness calls must run once per session and again after expiry. A non-wellness site must skip them.